In the user-center fragments, ads can stop showing for good. If the view is torn down during the gap after an ad (for example, the fragment goes to the back stack) and then recreated, ads never come back. Also, a dialog-ad gap of -1 is not honoured after state restore. Ads should return after the gap and respect that setting.

Today `onDestroyView` in BaseUserCenterFragment calls `handler.removeCallbacksAndMessages(null)`. That drops the delayed callbacks that turn the ad flags back on. The comment already admits it: ad flags keep their current values. A fragment whose view is destroyed and recreated keeps its fields, so the recreated view comes back with ads off forever. I will move the cleanup into `onDestroy`. Pending re-enables then outlive the view and only stop when the fragment itself goes away. I still need to check that those callbacks only flip flags and never touch the view, since they can now run while there is no view.

The restore path reads `dialogAdGapMillis` from the saved state, but it never sets `dialogAdAllowed` from it. A gap of -1 probably means dialog ads are off, so the restored fragment must set `dialogAdAllowed = false` to match what a first load would do. UserCenterFragment2 has the same bugs and needs the same change. Tests should cover two cases: a view recreated mid-gap shows ads again once the gap passes, and a restore with a gap of -1 shows no dialog ad.